ToMulti always copies only the first input channel to every output channel, so any multi-channel wave fed through it is collapsed to mono. A stereo input should keep each channel separate, so the right output follows the right input. Mono input should still be spread to all inChannels outputs.

Right now ToMulti prepares outAudio with inChannels.read() channels and then copies in.data[0] into every channel of out.data. Whatever sits in the other input channels is simply thrown away. A patch such as GhostDance that runs stereo audio through this bouncelet therefore gets the left input on both sides. The new test, with a silent left channel and a vowel on the right, expects the left output to stay at least 60 dB below the right, and that cannot pass today.

I will loop over output channel indices and read from in.data[channel % in.nbChannels]. With one input channel this does the same thing as before, spreading it to all outputs. When the counts match, each channel maps to itself. With more outputs than inputs, the input channels cycle. With fewer, the extra input channels are dropped. The frame count and windowing are left alone. I also need to update the class comment to describe the new channel-for-channel behaviour.